The main screen leaks resources. Every totals refresh runs two SUM queries whose cursors are never closed. The delayed banner task is still queued if the activity is destroyed within the first 20 seconds. The list cursor and the database helper stay open after the activity goes away. Separately, the "input_area_bottom" analytics event is logged on every start, even when the input area is not placed at the bottom, so the analytics data is wrong. Queries should release their cursors, teardown should free what the screen opened, and the event should fire only when the bottom layout is used.

Right now refreshTotals opens totalCursor and inCartCursor through database.rawQuery, reads the sum, and leaves both open. The method runs on every refresh, so open cursors pile up. The banner task is posted with an anonymous new Handler().postDelayed(..., 20000). Nothing holds a reference to that handler, so onDestroy cannot cancel it, and BannerRunnable can fire against a dead activity. onDestroy only logs a line and calls super, which leaves cartAdapter.cursor and dbHelper open. The layout code calls logEvent("input_area_bottom") before it checks reversedInput.

The cursor fix is to close each cursor right after its value is read and the null/zero fallback is applied. For the handler, I keep it in a bannerHandler field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without tracking the runnable itself. onDestroy then also closes the adapter's cursor and the helper before super. The log call moves inside the reversedInput branch. The same cleanup is probably needed in the dialogs and the history screen that open their own DbHelper or cursor: EditItemDialog's lookup cursor, and ClearCartDialog's and HistoryActivity's helpers.

For tests, the totals test should swap in a database opened with a cursor factory that records every cursor. After refreshes, it should assert that each recorded cursor is either closed or is the adapter's own list cursor. The start test should no longer expect the input-area event in the default configuration. The test that sets the "input" preference to true should assert that "input_area_bottom" is the last logged event. There is one edge case: onDestroy now assumes bannerHandler and cartAdapter were initialised in onCreate, so that ordering is worth checking.